Several Compose screens still look up their colours, and in one place a drawable, through the `AppResources` indirection rather than the module's own `R` class. This covers the task filter chips, the selected-user row, the reference/date info block, the availability date row and the AI assistant content. Everything else in these files already uses `R.string` and `R.drawable`, so resource access is split across two styles. The wanted outcome is that these screens reference their colours and drawables directly through `com.ms.engage.R` and no longer depend on `AppResources`. On-screen appearance and behaviour stay exactly as they are.

Right now `TaskFilterChipsContent` builds up to three filter chips: status, time period and team. Each chip is a `Row` with a 1.5dp border coloured via `colorResource(AppResources.color.tracker_info_icon_color)` and a 99dp rounded shape. Each chip's `Text` gets its colour from `colorResource(AppResources.color.black_dark)`. The same file already imports `com.ms.engage.R` and uses `R.string.str_all_pending_tasks`, `R.string.str_all_time` and similar. So only the colour lookups go through `AppResources`. The file carries two imports for what is really one resource namespace.

The need is consistency, and dropping a dependency these composables don't have to carry. The resource names are identical on both paths: `tracker_info_icon_color`, `black_dark`, and in sibling files `attendance_empty_icon_color`, `post_comment_bg`, `theme_color` and `mango_ai_logo`. I expect `R.color.*` to resolve to the same resources. I should still confirm each name exists in the `R` class this module compiles against, because a missing one would stop the build.

I could leave `AppResources` in place and just tidy the imports. But that keeps the mixed style and the extra coupling. Aliasing `AppResources` to `R` would hide the indirection rather than remove it. A plain rename of every colour reference to `R.color`, plus dropping the import, is the smallest change that gets there. Each call site keeps its shape: `colorResource(...)` inside `Modifier.border` or `TextStyle`. None of the chip visibility conditions change, such as `statusFilterState`, `timePeriodState` with its `CUSTOM_DATE_RANGE` date checks, or `showTeamChip`/`teamFilterTypeState`. Neither do the padding or arrangement values.

The same substitution has to happen in `SelectedUserRow`, `ReferenceAndDateInfoContent`, `AvailabilityDateRow` and `AiAssistantContent`. In `AiAssistantContent` it also covers the drawable (`painterResource(R.drawable.mango_ai_logo)`). Other files probably follow the same pattern and need the same treatment. Once every usage is gone, I should check whether `AppResources` itself still has callers anywhere. If not, it can be removed separately. I'll also make sure no file keeps a now-unused import, which would fail lint. Existing quirks, like the `!!` on `selectedCard` in `AvailabilityDateRow`, stay out of scope for a resource-reference change.

For verification, the build compiling is the main guard. A Compose UI or screenshot test of `TaskFilterChipsContent` should cover a few cases: the status chip with `Pending_Tasks`, the time chip with a custom range where both dates are set, and the team chip when `teamFilterTypeState` is 0. It should assert that the chips render with the same border and text colours as before. An equivalent check on the AI assistant screen would confirm the logo painter still loads.